The back-key handling in BaseScreen compares keycodes against bare numbers (131 and 4), so a reader can't tell which keys are meant without a lookup. It should use libGDX's named key constants, matching the intent: Escape or Android Back triggers onBackPressed.

Right now the key listener in BaseScreen first bails out with false if game.isTransitioning() is true. Otherwise it returns false unless the keycode is 131 or 4, and only then delegates to onBackPressed(). In libGDX those numbers are Keys.ESCAPE and Keys.BACK. The behaviour is correct, but the literals hide that, and nothing stops someone from "fixing" one to the wrong value. I'll import com.badlogic.gdx.Input.Keys and compare against the named constants. That is what parts of the project already do; GameScreen, for example, uses Keys.BACK next to a stray 131.

This is purely a readability change. Since the constants equal the literals, the compiled condition and the transition guard stay the same. The same cleanup belongs in the dialog key bindings in MenuScreen, OptionsDialog and GameScreen. Related magic numbers should get their names too: alignment 1 becomes Align.center, and the clear mask becomes GL20.GL_COLOR_BUFFER_BIT. A test only needs to confirm that Escape and Back still reach onBackPressed and that other keys don't.